The fragment that shows an online artist's album is named `ArtistAlbumFragment`. That name does not follow the naming of its siblings `AlbumViewFragment`, `OnlineAlbumViewFragment` and `ComposerAlbumViewFragment`, so it is hard to tell it is the online variant. Rename it to match the convention, leaving its behaviour unchanged, so the album views read consistently.

`ArtistAlbumFragment` filters `MusicService.onlineSongs` and loads its cover with Picasso, so it is really the online artist album view. Apart from `AlbumFragment`, the other album views are named with an `...AlbumViewFragment` suffix, and the online one carries an `Online` prefix. I am renaming the class and its constructor to `OnlineArtistAlbumViewFragment`. I am not adding a new type or an alias, because this is a straight rename with no change in behaviour.

Every reference has to follow. In this listener that means the mode-1 constructor and the cast in case 1, which still sets `ShuffleCheck` to 1, turns shuffle styling on and sets `isStreaming`. `PlayAlbumClickListener` needs its kind-1 constructor, its cast and the `DEFAULT_POSITION` reference updated. The two places in `ItemClickHandler` that build the fragment for `frameLayout7` need updating too. I should also search for string or XML references, which probably don't exist. The mode and kind numbers stay the same. A build plus opening an online artist album and pressing shuffle and play is enough to confirm nothing moved.